The rich-text helpers in RichTextViewUtils that build span data from a list of rich-text elements and turn that data into views are called as static utilities, with the list passed in as the first argument. This reads awkwardly next to the Kotlin extension style used elsewhere. The views helper also hands back a list typed as holding nullable views, which pushes null handling onto callers. The wanted outcome is for both helpers to be called on the list itself, and for their view results to be typed as non-null. Every screen that renders rich text, including the comment view holder, should keep exactly its current behaviour.

Today the comment view holder calls RichTextViewUtils.getRichTextViewData with the element list followed by the context, 0, 0, isEdited and false. It calls getRichTextViews with a list of Pair<Int, Spannable> and a context, and stores the result as List<View?>?. The helpers are being reshaped so the list becomes the receiver. They are declared inside the RichTextViewUtils object, so each file needs explicit imports of RichTextViewUtils.getRichTextViewData and RichTextViewUtils.getRichTextViews for the call-on-the-list syntax to resolve. The plain RichTextViewUtils import probably stays for other members, but that still needs a look.

In initMessagesContent I only move the list into receiver position. The remaining arguments keep their order: context, two zeros, isEdited, false. That way nothing gets silently rebound the way a misnamed named argument could. In addRichTextViews I tighten the declared type to List<View>?. A List<View> would still be assignable to List<View?>, so keeping the old type would compile. Tightening it is what removes the pointless null handling downstream. The branching stays as it is. When needToDrop is false, every entry becomes a view. When it is true and datas.size > 1, the parent gets a 6dp top margin and the first entry is dropped. Otherwise the result is null.

Other call sites need the same treatment in the same pass. The message, file-group, detail and shared-detail holders are among them, and the build will flag any I miss. A test should check that the number and order of generated views match the input in both branches. It should also check that the margin is applied only when more than one entry exists and dropping is requested.